The asynchronous waits in TestEnvListActivityTest are capped by a number of loop passes, not by time. A slow or heavily loaded machine can run out of passes before the environment list, the URL list or the empty-list message has loaded, so the test fails even though nothing is broken. Each wait should instead allow a fixed wall-clock budget of about thirty seconds, the same budget the other Robolectric tests in the project use.

Right now each of the three waits runs up to 100 passes. Each pass idles the main looper and then sleeps 50 ms, and the loop stops early once its condition is met: envNames is non-empty, keys is non-empty, or the empty view's TextView has text. In theory that is about five seconds of sleeping. In practice the real time varies, because idle() can itself take a while. The limit is a pass count, not a duration, so the test's tolerance depends on the machine it runs on. When the background load takes longer, the loop gives up and the assertions that follow fail.

I want a deadline in wall-clock time. I'll compute an end time of System.currentTimeMillis() + 30000 inside the for initializer and keep the existing condition next to the deadline check, so each loop still exits as soon as its data arrives. The idle call and the 50 ms sleep stay as they are. In the third loop, the empty view is still re-read on every pass, because getEmptyView() can be null at first. The same deadline is going into the other tests that poll this way, such as GearsLocatorV3Test, CrashHandlerTest, HornTest and MRNDevListBundleActivityTest. Using one shared budget keeps them consistent and avoids tuning pass counts one test at a time.

The edge case is a load that never finishes. The loop still ends at the deadline and the later assertions report the failure, so a broken build shows up as a test failure instead of hanging. The assertions themselves don't change. What they pin down is still that the lists fill in and the empty message appears.